The project is moving to a newer version of the yanzhenjie swipe recyclerview library, which no longer ships the old SwipeMenuRecyclerView class. This fragment still depends on that class. It needs to build and behave the same against the new library, so the upgrade can go through.

QueryChangjiaFragment binds its recycler_view through ButterKnife as a SwipeMenuRecyclerView, imported from com.yanzhenjie.recyclerview.swipe. After the library upgrade that package and class are gone, and the replacement is SwipeRecyclerView in com.yanzhenjie.recyclerview. The simplest fix is to change the import and the declared type of the bound field. I'm not adding a wrapper or keeping the old type around. A ButterKnife binding casts to the declared field type, so the layout's XML tag for recycler_view has to name the new class as well, or binding will fail at runtime with an IllegalStateException.

Other files also change in this upgrade: the layouts, other fragments using the old view, and the Gradle dependency. I still need to check the calls made on recyclerView in this fragment, such as load-more or swipe-menu setup and anything passed to SwipeRefreshLayoutUtil or Customization. Their method names or listener types may have changed in the new API. A useful check is to open the fragment and confirm the list loads and that refresh and load-more still work.